The extra-entitlement processor has fallen out of step with the reworked local entitlements database. The send record's constructor now takes its fields in a different order, and the database and its send-record DAO are reached differently than this processor expects. The processor must build and store send records with each value in its proper field and look them up the new way, so purchases keep being credited at most once per local database.

Today the processor builds an ExtraEntitlementSendRecord before calling addCredits, passing the current time first and then transactionId, sku, userId and the "credits=…" note. It stores that same record after a successful grant, and also when the failure is OrderAlreadyConsumedException. Before processing each pending bean, it checks for an existing record with findByOrderId and skips the bean if one is found. Each of these three places reaches the DAO through LocalEntitlementsDatabase.getInstance().extraSendRecordDao(). The database now exposes an instance property with an extraSendRecordDao property, and the record's constructor puts the timestamp after userId. The old calls probably no longer compile. Even where positional types happened to line up, the values would land in the wrong columns, and findByOrderId would then miss records and let an order be credited twice.

I keep the record built once, before the grant, so success and already-consumed failures store identical data and the timestamp is still taken when the record is built. I only move System.currentTimeMillis() to the fourth argument and switch every DAO lookup to the property access. The ParseLinkCache field renames elsewhere are separate. I would not switch the record to named arguments without checking the new parameter names. A test should confirm that a stored record's transactionId, sku, userId, time and extra fields hold the expected values, and that a second pass over the same transaction is skipped.